Taking a photo on the camera screen has three problems. If the photo cannot be written to DCIM/Camera, the screen carries on as if the save worked and tries to process a file that was never saved. For a layer type that is not read, such as a bank card, confirming the photo opens the progress dialog and nothing ever closes it or the screen. Each time the screen stops, the camera stays held even though a new one is opened on return. Wanted: a failed save stops there and keeps the photo on screen. An unsupported type ends the screen with no result. The camera is freed when the screen stops.

In saveCapturedPhoto, the return statement sits inside the finally block. The catch around fos.write only prints the stack trace, and control then reaches that return. So a Uri comes back even when the write throws. The doc comment says as much, and the callers' null checks never trigger. The fix is to return null from the write's catch and move the normal return after the try/finally. The finally block still closes the stream, and its close-failure path stays as it is: a failed close still ends with the Uri. Only a failed write now yields null, so the callers stop and the captured photo stays on screen rather than going to compressImage.

compressImage shows the progress dialog and hands off to recognizeImage. Only the callbacks of the four supported types (CAR_NO_CARD, EID_CARD, IDCARD_POSITIVE, IDCARD_NEGATIVE) dismiss the dialog and finish. Any other type, including null, falls out of the if/else-if chain with the dialog still up and the activity still alive. I am adding a final else that dismisses the progress dialog and calls finish() without setting a result, so the caller sees a cancel. I am not inventing a result value for types the code does not read. The doc comments on compressImage and recognizeImage need to say this.

onResume opens a new back camera every time and adds fresh preview and focus views. onStop removes those views but leaves the camera object open. After a trip to the crop screen, the old camera is probably still held when the new one is requested. onStop should release the camera and null the field, guarded for null, so onResume starts clean. The onResume comment should say that onStop releases the camera.

A test should pin down both new paths. To force a failed write, I can create a plain file at DCIM/Camera on external storage so nothing can be written under it. Then, with a BANK_CARD layer, tap take-photo and confirm, and check the activity is not finishing. Next, delete the blocking file and confirm again. The activity should finish with RESULT_CANCELED. That covers the null return, the new else branch in recognizeImage, and the missing result together.